The tools screen does not remember which tools the user marked as favourites, or the order the user arranged the tools in. Both reset whenever the app restarts. Both choices should be saved with the other settings and restored on the next launch, so user customisation is kept.

This file holds small suspend writers for the preferences store. Each is a class implementing suspend (MutablePreferences) -> Unit that writes one key; MediaAttach, for example, stores the system-bar mode's index. Nothing writes a favourite-tools value or a tool-order value yet, so those choices only live in memory. I am adding two string keys to StatsKeys, favoriteTools and toolOrder. I am also adding two writers in the same style, each storing a string of tool ids joined with "/".

I keep the writers as plain string setters. The caller joins the ids, and the reader splits them: toSettingsState splits favoriteTools on "/" and drops parts that fail toIntOrNull. An empty string therefore gives an empty list and a corrupt string loses its unreadable parts, not a crash. Only favourites flow into SettingsState.items for now, so reading tool_order back still needs wiring. Callers still need a look to confirm they join ids with the same separator. A test should save a list of ids and read back the same list in the same order. It should also check that a junk part is skipped.